On the creation details screen, the config rows misbehave after a row is bound again, for example after scrolling or a list refresh. A row that is not type 1 can stay with its text field hidden, because a recycled view keeps the hidden state from a type-1 row. Rebinding also makes the lists behind the text-field and tag-adapter getters drift away from their rows. Applying demo values wipes the current tag, style or language selection whenever the demo value is not among the options. Rows should look and read correctly however often they are bound, and a missing demo value should leave the selection as it is.

Right now, onBind in CreationConfigAdapter hides etItem when cType is 1 and does nothing for other types. A recycled view that was hidden for a type-1 row therefore stays hidden for a row that needs the field. I set it to VISIBLE in the else branch, so every bind decides visibility. A tag click can still change it afterwards, because the click listener sets it from whether the tag is "自定义". Each bind also appends to etList and adapterList, and the getters index those lists by position. One rebind shifts every later entry. A clear followed by an ordered first bind is still needed, but I don't want rebinding to break the lists. So when the position already exists I replace that entry, and otherwise I append. A first bind that comes out of order can still leave a gap or a mismatch. I update the doc comment to say this plainly and don't try to hide it.

With useDemo on, selectDemoTagIndex stays -1 when no tag equals tagDemo, and that -1 goes straight to setSelIndex. What the tag adapter does with -1 still needs a look, but it is probably not a useful value, and the better outcome is to keep the adapter's current selection. I guard the call so it runs only when the index is at least 0. CreationDetailsActivity.useTitleDemo has the same pattern: it passes indexOf results to styleAdapter and languageAdapter. It needs the same guard so the behavior matches everywhere.

Tests should bind a type-1 row and then a type-0 row into the same holder and check that etItem is visible. They should rebind a position and check that the size and the entry at that index in etList and adapterList are correct. They should also apply a tagDemo, styleDemo or languageDemo that is not among the options and check that the earlier selection is kept.